In the hangman game fragment, the letter-guess handling is hard to follow. The counter that decides when the player has won is called incorrectCount, yet it counts revealed positions, and a comment has to explain the mismatch. Each comparison also builds a throwaway string. The code should read for what it does, with no change in game behaviour.

For each position, the guess loop compares the guessed word against listStringCorrectMatch[i] after prefixing it with an empty string. Matches go into listStringCorrect and bump selectedCount. Separately, any position that is no longer "_" bumps incorrectCount. When at least one letter matched and that count reaches length, the congratulations dialog shows. So the counter really tracks revealed slots, and its name says the opposite. I'll rename it revealedCount, reword the comment so it no longer apologises for the name, and update the win check to match. The same kind of naming cleanup is going into other fragments too.

I'll also call equalsIgnoreCase directly on listStringCorrectMatch[i]. That element is already a String, so the concatenation adds nothing for normal values. The one difference is a null entry: concatenation turned it into the text "null", while a direct call would throw. That array is probably always filled from the chosen word, but I should confirm where it is built. A test should check that the win dialog appears exactly when the last hidden position is revealed, and that a repeated or wrong guess does not trigger it.